Once a simple label renderer's AXL element has been set to two or three labels, calling setHowManyLabels(1) does nothing, so the element keeps its old value. Setting one label should take effect, and getHowManyLabels should then report 1 again.

Today setHowManyLabels handles only 2 and 3, writing one_label_per_shape for 2 and, probably, a matching keyword for 3. A value of 1 falls through like any unknown value, so a stored "howmanylabels" attribute stays put and the renderer cannot go back to the default. getHowManyLabels returns 1 only when the attribute is missing or not recognised, and its comment says 1 is never written.

I'll add a case for 1 that writes one_label_per_name, but only when the attribute already holds a value. That way a fresh element still carries no attribute for the implied default, and its AXL output stays as it is. Other unknown values still leave the attribute alone. The getter needs no logic change: it doesn't recognise one_label_per_name, so it returns 1. I'll update both comments to match. A test creates SIMPLELABELRENDERER from the document, sets 2 and then 1, and checks that getHowManyLabels returns 1.